The recharge journey tests skip two things a user sees. They never check that the checkbox for keeping the card on file reads "save my card". They also never check the result screen's header, where the screen title should show in full, not cut off, with the state text on its own line beneath it. Without these checks, a wrong label or a cramped, truncated header could ship unnoticed.

In the card-entry test I fill the number, the expiry "12/30" and the CVV "123", settle, and assert that `binding.cancelButton` is enabled before tapping it. That button seems to act as the pay button, though the name is unclear. Nothing reads `binding.termsCheckBox`. So right after settling I compare `Finger.read` of that box against the `word_save_my_card` string. Using the resource and not a literal keeps the check independent of locale and copy tweaks. In the result test I wait for `ResultFragment`, settle, and only assert that the loading dialog is gone. That test never looks at how the header is laid out.

For the header, I find the toolbar by `R.id.toolbar` and locate the TextView carrying its title through `PrepaidJobs.withText`, since the toolbar builds that view itself. I assert it reads the title and that `getLayout().getEllipsisCount(0)` is zero. That only covers the first line, so a title that wraps is still allowed. It also depends on layout having happened, which the earlier settle should cover. I read `state_view` through `Finger` as well, which probably also requires it to be visible. Then I compare the two views' positions with `getLocationInWindow`, because the title and the state view likely sit in different parents. The state's top must be at or below the title's top plus its height. The other journey tests are getting similar checks at the same time.